The switch-map tables and lifecycle observers are keyed to a local LifecycleEvent enum, not AndroidX's Lifecycle.Event. The events that the registry dispatches therefore don't line up with these tables. Switch statements and observers should key off the real AndroidX lifecycle event type so that resume and pause handling works.

Today LifecycleEventSwitchMap sizes its $SwitchMap$unnamed$LifecycleEvent array from LifecycleEvent.values().length. It writes 1 at the ON_RESUME ordinal and 2 at the ON_PAUSE ordinal, and each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Its callers probably switch on a Lifecycle.Event coming from androidx observers and index this table with that event's ordinal. If the local enum and Lifecycle.Event don't share the same ordinals and length, the lookup gives a wrong value or goes out of range. I point the table at androidx.lifecycle.Lifecycle.Event rather than keeping an adapter that maps between the two enums. The sibling tables, the observers and ProcessLifecycleOwner's dispatch are all moving to the same type, so one enum stays end to end.

The mapping values 1 and 2 and the NoSuchFieldError guards stay as they are. Any remaining references to LifecycleEvent in other files still need a look. A test should check that the table length equals Lifecycle.Event.values().length, that ON_RESUME maps to 1 and ON_PAUSE to 2, and that every other event maps to 0.